The credential-saving client takes its supported API feature list from an unrelated click-handling helper, and it wraps the service binder in a proxy class named only for credential saving. Both should come from shared, properly named places so that other service clients can use the same definitions.

At present `p()` returns `ClickableExt.API_FEATURES`, which is a strange home for a GMS feature table. The binder-wrapping code checks `queryLocalInterface` for a `CredentialSavingStub` and otherwise builds a new `CredentialSavingStub` from the binder, the `ICredentialSavingService` descriptor and `(byte) 1`. That stub is probably a generic transact proxy that other clients duplicate. I'll point `p()` at `ApiFeature.API_FEATURES` and switch to the shared `RemoteBinderProxy`, keeping the same descriptor and constructor arguments. Keeping the `instanceof` reuse check is important, so that a local interface that is already the right type is returned rather than wrapped a second time.

Other files must also change. `ApiFeature` needs to carry the array, and `RemoteBinderProxy` needs to exist with a matching constructor. Other callers of `ClickableExt.API_FEATURES` and `CredentialSavingStub` still need a look. A test should check that `p()` returns the same feature contents as before, that a null service gives null, that an existing proxy is reused, and that a plain binder gets wrapped with the correct descriptor.